The in-game clock keeps counting while the game is paused. Someone who opens the pause menu, changes a setting and comes back finds the pause time added to their run, so the final time shown at the end is inflated. The clock should count only time actually played, freezing while paused and resuming where it left off.

Right now, while levelIndex is below 103, the draw code sets levelTime to the current time minus levelStartMillis. That start mark is set only in startLevel, and nothing accounts for the pause screen. Pressing keyCodes[1] moves to state 9, but the wall clock keeps running, so on resume the displayed time jumps by the whole pause. The final time frozen at level 103 carries the same error.

I don't want to store and restore levelTime around the pause, because the draw code recomputes it from a start mark every frame. Moving the start mark is simpler. I'll compute levelTime from a startTime that startLevel sets and that the pause menu is allowed to shift. When entering state 9 I record pauseStart, and on every way back into play I add the paused span to startTime. I still need to check where the resume paths are and whether anything else reads levelStartMillis. Quitting from pause shouldn't need the shift, since startLevel resets the mark anyway. A test should pause, wait about two seconds, resume, check the clock moves past its paused value, and check levelTime stays clearly below the real elapsed time.